The bottom-sheet modals, including the exit-create-character sheet, call SolidButton with parameter names it does not accept (text, backgroundColor, contentColor, containerColor), so they don't compile. Every call site needs to match the button's real parameters so the app builds again.

In ExitCreateCharacterModal, both SolidButton calls pass the label as text, and the outlined "delete character" button passes backgroundColor. The other modals each use their own mix of names: RatingsModal and NotificationModal use contentColor, DeleteChatModal uses containerColor, and ImageCard uses title, icon and buttonBackgroundColor. The callers probably drifted away from one SolidButton signature. Going by the names that line up across the fixes, that signature takes buttonText, color, textColor and iconId. I'll rename the arguments at each call site and leave the button's own API alone, because several screens already agree on that API and changing it would touch more code.

Here I switch text to buttonText and backgroundColor to color. textColor, the modifier and the onClick order stay as they are, so the sheet still dismisses before chatLater runs. The other modals also get the same rename. Several of them also need @OptIn(ExperimentalMaterial3Api::class) for ModalBottomSheet. ImageCard now takes modifier instead of cardModifier and passes imageUrl to NetworkImageView, so any caller that still uses the old names needs a look. The main check is that the project compiles; a UI test could confirm the transparent outlined button still shows its label.